In UserCenterActivity, and in Taxi_more too, the fields that hold the ShareHelper and the TaxiSyncManager have misleading names: taskRunner, upgradeHelper and upgradePopup. Readers who go by the names misread what those objects do. The fields should carry names that match their types and roles, with no change in behaviour.

UserCenterActivity keeps a ShareHelper in a field called taskRunner and a TaxiSyncManager in one called upgradeHelper. Taxi_more does the same with taskRunner and upgradePopup. Both objects are built in onCreate with the activity and its handler. Callers use them for things like getDeviceId, switchApn, shareText and shareImage. None of that is task running or an upgrade popup, so the names are simply wrong. I rename the fields to shareHelper and syncManager in both activities so the two classes agree. I rename rather than wrap or move them because nothing about the objects needs to change, only what they are called.

Since these are package-visible fields, every outside reader has to follow. AvatarUploadTask reads activity.upgradeHelper for getDeviceId. While I'm there I rename its misleading local "recommender" to deviceId and drop an unused "helper" local that only copied taskRunner. SyncRunnable, TaxiMoreHandler, ShareTargetClickListener and RetryNetworkClickListener read taxiMore's fields, and their temporary locals can be inlined. I should search the whole project for any other uses of the old names. There is no new behaviour to test, so a successful build plus a quick check of sharing and the network check is enough.